Several local names in the home screen code say the wrong thing, which makes it hard to read. The upload progress layout is held in a variable called `imageview`, even though it is a LinearLayout. The tab-selection callback takes parameters named `arg0` and `arg1`. The names should describe what they hold, and behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

In the upload progress block, the code looks up `R.id.grid_uploadlayout2`, casts it to LinearLayout, and stores it as `imageview`. It then takes the background of that view as a ClipDrawable and sets its level from the parsed progress. The name suggests an ImageView, but the object is a layout. A reader could easily expect an image here, and the name does not say which upload layout is meant. I'll rename it `uploadinglayout2` so it matches the resource id. In `onTabSelected`, `arg0` and `arg1` become `tab` and `ft`. These match the ActionBar.Tab and FragmentTransaction types, and `tab` matches the name the nearby `onTabReselected` signature probably already uses. Other files are getting the same treatment: misleading names such as `video_durationms` or `width`/`height` for touch coordinates are being corrected.

This is a purely local rename, and I'm keeping it that way. The casts, the ClipDrawable level calculation, the `"My"`/`"Friends"` tag checks and the executor choice all stay as they are. I'll make sure every use inside each scope is updated: the `getBackground` call and each `getTag()` comparison. I also need to check that `tab` and `ft` don't shadow any field that the method body uses, and that `uploadinglayout2` isn't already declared in that try block. No new test is needed. It should be enough that the code compiles and that selecting each tab still loads the right video list.